The core helpers that read and write the mod's config files carry a "Dc" prefix (DcConfigIO, DcFormatUtil). The prefix is unclear and does not say what the classes do. The sibling helper for case-insensitive JSON lookup is already named JsonCaseUtil. We want the config read/write and path-resolution helpers renamed so the core utilities follow one clear naming scheme that says they deal with JSON config files, and every client store that uses them updated to match. No file locations, formats or behaviour should change.

The preset state store resolves its file through DcFormatUtil.resolveConfigPath, using the dlc_manager config directory and STATE_BASE_NAME. It reads and writes that file with DcConfigIO.read and DcConfigIO.write, always in the Layout.GENERIC layout. The same pair of helpers shows up across the client. The path config, the DLC state config, the server list, the update skip store, the update version file and the pending file-ops queue all call resolveConfigPath and then read or write in GENERIC layout. In most of these files the imports sit right next to JsonCaseUtil, which works on the same JsonObjects, so the "Dc" prefix is the odd one out.

There is no functional problem to fix. The cost is readability. "Dc" says nothing about what the classes do, while "Json" matches the neighbouring utility and the Gson types everywhere around them. I rename the two classes to JsonConfigIO and JsonFormatUtil and keep every method signature and the nested Layout enum exactly as they are. That keeps the change purely mechanical at each call site. I could keep the old names as deprecated forwarding shims, but these are internal core classes of this project, so updating all callers at once is cleaner than leaving two names for the same thing.

In this store, the imports get reordered alphabetically so JsonCaseUtil comes before the two renamed classes. The seven call sites in getStatePath and in the load and save paths for presets and disabled conflict paths switch to the new names. The read-modify-write logic stays untouched. It rereads the file so keys this save does not own are kept, and it removes the old key ignoring case before adding the new one. Every other consumer needs the same edit. So do the renamed source files themselves, plus any further references in the codebase that still need a look, such as server-side or platform code, tests, and string mentions in docs or comments. The compiler catches missed Java references, but not reflective or textual ones.

The main edge case is file location. If resolveConfigPath's behaviour drifted during the rename, for example in which extension it picks or how it falls back when a legacy file exists, users' existing state, presets and server lists would silently stop loading. So the class bodies have to move verbatim. Null handling also matters: read returning null for a missing or unreadable file, and write returning a boolean that some callers turn into an IOException. Both must behave exactly as before.

A test should pin that getStatePath still resolves to the same location for the same config directory. It should also check that saving presets and then disabled conflict paths leaves both keys in the file, and that a stored key with different casing, such as "Presets", is replaced rather than duplicated. A plain build confirms no caller still refers to the old names.